The mine screens' tests show that the privacy switches are kept when the screen is opened again. Nothing covers what happens when the server refuses a change. When a user flips a switch and the save fails, for example because their login has been taken over by a login elsewhere, the switch should go back to its old position. The user should be told to log in again, and the account should stay unchanged. Otherwise the screen can show a setting that was never saved.

The privacy screen is opened from the settings and its switches are SwitchLayout views. The current test flips them and checks that they are still set on a second opening, so it only covers the success path. I want a second test where the save is refused. It should check the screen from the user's side: the switch moves at once on the tap, then returns when the refusal arrives.

To get a genuine refusal I would rather not add a failure hook to StandInServer. Calling server.accounts().login with the same account's mobile after the app has logged in should replace the account's token. The app's token then goes stale, and the request is refused through the normal path. The switch to use is privacy_love_bell, because it starts off. I click its inner R.id.tw, which is probably its tap target.

Straight after the click I assert the switch is on, which pins the immediate flip. Then I await it turning off again, because the reply comes back asynchronously. The test should also pin two further points. The latest toast should read "请先登录". The account's loveBellSwitch field on the server should still be null, meaning nothing was written. That last check needs a static import of assertNull.

The class comment lists each scenario, so it should also mention that a switch is put back when the server refuses.